The two executor callbacks in the TokuPass point history screen name their first parameter `results`, although each receives a single result object. `onCompleted` in `requestTokuPass` gets one `MaBaasApiGetTokuPassResult`, and the one in `getListCustomerTokuPass` gets one `ListCustomerTokuPassResult`. The plural name makes readers think a collection arrives, and it sits oddly next to log text that already says "result stat". Please give these parameters a singular name that matches what they hold. Behaviour, log output and control flow must stay exactly the same.

Both anonymous `ExecutorListener` implementations override `onCompleted(results, response)`. In `requestTokuPass`, the code logs `results?.stat` and stops with an error message when `results` is null or not `isSuccess`. Otherwise it stores `results` in `tokuPassResult` and calls `checkSystemInfo`. In `getListCustomerTokuPass`, the code passes `results` to `TokuPassApiResultHandler.handle`, and on `TokuPassApiResultTypeSuccess` it reads `results?.previous`. Entries failing `isActiveTokuPass` are dropped, and a null list becomes empty. The plural name is the only problem. Each value is one result object that happens to contain a list, so `results?.previous` looks like a list of lists.

I'll rename the parameter to `result` in both overrides and update every use inside each body. Kotlin lets an override rename parameters, so nothing forces this to match `ExecutorListener`. The interface's own parameter name still needs a look. If it is plural too, the override will now differ from it, and Kotlin may warn about that. Callers that use named arguments against the interface would not be affected, so I need not check those. The `"[requestTokuPass] result stat"` log string already says "result" and stays as is.

The main risk is shadowing. Each callback body must end up with no leftover `results` reference, and no outer `result` name should be captured by mistake. The `it` lambda parameter in the handler and the `tokuPass` name in the filter are unaffected. Existing tests, if there are any, should pass unchanged. A compile check covers most of this, plus a quick run of both success paths and the null or failure error path to confirm nothing shifted.